The consume-response callback in GoogleBillingHelper names its purchase-token argument just "s", even though it feeds the token lookup and both cache deletions. That makes the consume flow harder to read and review. Give it a descriptive name, with behaviour unchanged.

Right now onConsumeResponse takes the BillingResult and a String called s. Inside the try block, s is the purchase token. It is first passed to findPurchaseByPurchaseToken. Then it goes to deleteBuySuccessPurchaseByPurchaseToken and deleteOwnedPurchaseByPurchaseToken. The comments already stress that the lookup has to come before the two deletions. A single-letter name hides that every one of these calls works on the same token, so I'll rename the parameter to purchaseToken and update its three uses.

This is a rename of a parameter only. The @NonNull annotation stays, the order of lookup then deletions stays, and the type stays, so the listener signature still matches its interface. No callers change, since the billing library supplies the argument by position. The edge case where the token is in neither cache still works the same way. This fits the naming cleanup going on in the other helpers. There is no new behaviour to test, so a compile and the existing consume-flow checks are enough.